In the home feed's triple-image grid, tapping a tile sometimes opens the wrong item. Once the grid reuses a cell for a different tile, as happens when it scrolls, a tap opens the item the cell first showed. Each tile should open its own item.

In the grid adapter's getView in GLHomeTripleImgHolder, the cell's layout params and its no-fast-click listener are set only inside the null == convertView branch. The listener's anonymous class captures proPOJO, the item for the position at inflation time. When the grid passes back a recycled convertView for another position, the image is rebound to the new item, but the listener still calls AdvertClickActionUtil.handleAdvertClick with the old proPOJO's transition info. That is the wrong-target tap.

I'll move the ClickUtil.setNoFastClickListener call below the null check so it runs on every getView, capturing the current proPOJO. Sizing can stay inside the branch, because gridWidth and height don't change per position. I'll update the comment to match. The other option, storing the item in a tag and reading it inside one shared listener, also works, but re-setting the listener is simpler and matches how the image is already rebound. It's probably worth checking that setNoFastClickListener replaces the old listener rather than stacking a second one. The test should click tile 1 and record the id from its intent. Then it should call getView for position 1 with tile 0's view as convertView, click the result, and assert the id matches.